The album test class covers buying a scanned photo through a combo and paying for it, but it does not cover the all-day pass bought without activation. In that flow a user buys a pass, picks "not activated yet" as the date, and pays. The photo should stay unbought and the album should offer the pass for activation. After the user activates the pass, today's photo should move to the bought album. This path runs through several screens and the server, and nothing checks it today, so a regression there would go unnoticed. I want an end-to-end test for it.

The existing test, aPaidComboMovesThePhotoToTheBoughtAlbum, builds the pay intent with buyScannedPhoto and then drives PayOrderActivity inline. It calls TestServer.payAll, waits for tv_orderId to fill, clicks layout_zfb, and idles the main looper because ButterKnife only takes a second click after the looper has run. It then clicks tv_confirm, waits for a started activity, and builds PayOrderSuccessActivity from that intent. The new scenario also ends with paying an order, so copying that block would duplicate fragile timing logic. I am pulling it into a private static helper, pay(Intent), that returns the success activity, and the old test will call it. Its behaviour stays the same.

The new test logs in a fresh account, 13800000243, so its state does not collide with the one the first test uses. It also seeds the "last_parkid" cache with 1, which the park-dependent screens probably need. It opens the album through MyPhotoAlbumActivity.startByUrl with "PH0002" from a bare Activity. I then tap iv_head on the not-bought page to reach AlbumComboActivity, wait for the package list to hold more than one child, and pick the second one. I assume that is the all-day pass. I check that AlbumOrderActivity shows "99" as the total, which confirms the right package was picked.

Choosing the activation date is the tricky part. The order form is the first fragment of the activity. Tapping ll_dayCombo shows a SelectActivationDateDialogFragment in the form's child fragment manager, and the tap may not register until data has loaded. So I retry the click inside TestServer.until until the fragment is found by its TAG. The dialog's picker_min should offer three values: today, tomorrow, and not activated. A plain setValue would not fire the change listener, so I call NumberPicker's private setValueInternal through ReflectionHelpers with index 2 and notify set to true. After I tap tv_submit, the submit button should read order_buy_now. I idle the looper, submit, wait for the next activity, and pass that intent to the pay helper.

Next I reopen the album with startBySource(album, 2). The photo must not have moved. Instead the ll_allday_active banner should become visible with the text "您还有1张一日通未激活", which pins down that exactly one unactivated pass exists. Tapping the banner leads to ActivationComboListActivity. There I tap tv_activation on the first row, which opens ActivationComboActivity. I wait for tv_date to fill and activate the pass. The resulting intent opens a MyPhotoAlbumActivity, and its bought page should show "童话过山车" as the first photo's title. That is the real assertion: activating the pass for today buys that day's photo.

This needs new imports: Dialog, the support DialogFragment and Fragment, NumberPicker, the activation activities, ThemeParkApplication, the dialog fragment class, and ReflectionHelpers. The test also uses Activity and Button, which may already be imported above. That still needs a look. No production code has to change, provided the TestServer backend already serves PH0002, the 99 package and the activation endpoints for this account. I should confirm that before relying on it.

The edge cases are mostly about timing. Every server-driven state is awaited with TestServer.until rather than asserted right away. That covers the package list, the dialog, the banner, the pass list and the date. The hard-coded indices, the second package and the third picker value, depend on the fixture order. So the test fixes the displayed-value count at three, which makes it fail loudly if the date options change.